When the other anchor in a cross-room link sends a PK invitation and then cancels it, a tip shows over the PK icon for a few seconds and then goes away. After that, though, the icon never resumes its normal looping animation. Worse, if the icon's screen is rebuilt (for example after a configuration change or the fragment being re-attached), the tip about the already-cancelled invitation pops up again. Once the tip has timed out, the icon should be back in its ordinary state, animated, and rebuilding its view should show no tip. The cross-room test should cover this case.

In NikoCrossRoomPkIconFragment, changeState stores the new state in mState first, so a rebuilt view replays it through initViewsAndEvents. It then calls cancelAnimation, and SHOW_TIPS starts no new loop, so the icon sits still while the tip is up. When mToastDelayTask fires, it only calls removeTipsView. mState is left at SHOW_TIPS. Two things follow. The icon stays stopped because nothing restarts the loop. And any later view rebuild reads SHOW_TIPS from mState and draws the tip again, long after the invitation was cancelled.

The fix belongs in mToastDelayTask. After removing the tip, it should move the icon back to NORMAL through changeState, which also restarts the animation. I only do this if mState is still SHOW_TIPS. A newer state, such as a fresh invitation arriving while the tip was up, must not be overwritten by a stale timer. I prefer this to clearing mState inside removeTipsView. That method is probably also used on other paths where resetting the state would be wrong, which I still need to check. I also prefer it to not storing SHOW_TIPS at all, because then a rebuild during the few seconds the tip is showing would silently drop it.

For the test, in BroadcastCrossRoomTest, I add a step before the accepted-PK flow. Red invites with "Sing" and immediately cancels. Since the tip is attached to the activity's decor view, I record the decor's child count and wait until it grows and then shrinks back. I then find the fragment owning R.id.lottie_animation_view and detach and re-attach it with commitNow, which rebuilds its views. After idling the main looper for a second, the decor child count must equal the original. Without the fix, the replayed SHOW_TIPS would add the tip back and the assertion would fail. The existing "Dance" invitation flow then continues as before.